The workout result edit dialog still uses the old way of getting its view model from WorkoutCoordinator and the old free-function date helper. The coordinator and the shared date helpers now use a different calling style. The dialog needs updating so it builds again and behaves exactly as before.

In onCreate the fragment reads `WorkoutCoordinator.workoutResultEditViewModel` as a property. In the submit path it seeds `dateString` with `serverDateTime(Date())` before walking the form elements. The coordinator now hands out its view models through accessor functions, and the other result fragments are being moved to them as well. The date helpers are now called on the value itself, so this fragment no longer matches either API. I could add property-style wrappers on the coordinator or keep free-function overloads for the dates. That would leave two styles side by side, though. So I am moving this fragment to the accessor call and to `Date().serverDateTime()`, the same way the add, schedule and results screens are being moved.

The current date is only a fallback that the Date form element can override. What matters is that the extension produces the same server format as before. The `serverDateTime` import probably still resolves if the extension keeps that name in the same package, but that needs a look. The setup-form closure also moves to `date.strServerDate()` and to `it.strServerDate()` for date columns. A test should check that editing and saving a result keeps the same date string format. It should also check that the fragment gets the same shared edit view model instance as before.